The mine-tab tests cover WeChat only halfway. Binding an account to WeChat from the mine tab is never exercised. Buying a membership with WeChat Pay is only checked up to the point where the pay screen opens and stays open, because no answer from WeChat ever comes back. We want tests that feed WeChat's answers to the app. They should check that a successful sign-in answer binds the account and hides the bind button. They should also check that a cancelled or a paid answer closes the pay screen, and that only a paid answer starts a fresh login. Without these tests, regressions in the WeChat flows go unnoticed.

Today `buyMembershipUnpaid` clicks `tv_buy1` and picks `ll_wechat` in the dialog. It waits for the server's `VIP1_MEMBER` batch to have `payment` "1" and then asserts that the pay screen is not finishing. That last assertion only holds because nothing ever answers for WeChat. The U1 job, binding WeChat from the mine tab, has no test at all. Both gaps come from the same cause: the tests had no way to deliver WeChat's callback. The project's `AppDriver.weChatAnswers` can probably deliver one now, taking the entry activity class, a type ("auth" or "pay"), an error code and an optional code. I still need to check its exact contract.

For binding, I sign in silently through `AppDriver.storeUser` and let `HomeActivity` get a session. I avoid going through the login screen on purpose. Under the test runner a finished activity is not destroyed, so a lingering login screen would still be registered for WeChat's answer and could swallow the bind result. I put that reason in a comment. After the click on `new_mine_wechat`, I answer through `WXEntryActivity` with code "bind" plus the mobile and errcode 0. Then I wait for the toast "绑定成功". The account's `union_id` should then equal `WeChatSignIn.unionId` of that code. Relaunching `HomeActivity` and opening the mine tab should show the bind button as `View.GONE`. That pins both the server side and the UI side of the change.

For pay, I pull the WeChat half out of `buyMembershipUnpaid` rather than appending answers to it. That method is about the unpaid state. A paid WeChat answer inside it would trigger a re-login and muddle the Alipay and web-link checks that follow. So its doc comment drops the WeChat mention. A separate test, `weChatPayAnswersClosePayActivity`, buys twice through a small helper, `payWithWeChat`. The helper clicks the buy button, picks WeChat, casts the next activity to `PayActivity` and waits until the batch for the given fee type has its WeChat order. I use `tv_buy1`/`VIP1_MEMBER` for the cancelled case and `tv_buy2`/`VIP2_MEMBER` for the paid case, so the two batches don't collide.

The behaviour to pin down is this. A -2 answer finishes the pay screen and causes no new session. A 0 answer also finishes it and leads to a fresh login. I measure sessions with a `signIns` helper. It reads the server state's "sessions" map and counts the entries whose value is the user's `user_id`, using `Collections.frequency`. The cast is unchecked, hence the suppression.

One edge case is timing. The "no new session" check has to come after the main looper has drained. Otherwise a late re-login could slip past, so I call `AppDriver.settle()` before comparing the counts. For the paid case I use `idleUntil`, because the login is asynchronous. The finishing check is immediate in both cases, which assumes that delivering the answer runs the pay callback synchronously. That needs confirming in `AppDriver`.

No app code changes here. The test file needs imports for `WXEntryActivity`, `WXPayEntryActivity`, `WeChatSignIn` and `java.util.Collections`.